The tooltip background sprite id lives as a static on NodeCache, a class that has nothing to do with tooltips. NodeCache is being slimmed down: its sorting helper is moving out. This field needs to end up somewhere else, so NodeCache stops being a dumping ground for unrelated state. Tooltip loading and configuration must behave exactly as before: same id encoding, same readiness check, same reset.

TooltipRenderer reads and writes the background sprite id through NodeCache.backgroundId. The configuration method stores nodeKey * -1084530715 into it and clears the cached sprites, including NullOggDecoder.decoderRef. The two loading paths decode it with * 1566164461. They check Assets.store.isReady with -277492232, then call Loaders.loadSprite, and set ready to false if the asset is not yet available. NodeCache is being emptied: ObjectCache3 already stops calling NodeCache.sortRange and uses ArraySorter.sortRangeLongInt instead. The remaining static has to go too. I am moving it to ObjectCache3 as sharedCounter, which I probably still need to declare there with a matching int type. The multiplier constants stay unchanged, so the stored encoded value still round-trips through the same pair and the decoded id is identical.

I could have given the field a dedicated home inside TooltipRenderer. But other code probably touches the same static, and keeping it as a shared static on ObjectCache3 keeps those accesses working with one rename. I still need to search for every remaining NodeCache.backgroundId reference before deleting it from NodeCache. A test should configure a nodeKey, then check that both loading paths request the same decoded sprite id as before. It should also check that ready goes false when the store is not ready.